In the order-insert screen, the value read from the email field is stored in a local variable called `everyStatus` and then passed to the engineer email setter. The name suggests a status, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

Right now the email typed into `binding.emailET` is read into a local named `everyStatus`. That local is then handed to `orderReparation.setEngineerEmail`. The data flow is correct, but the name says the opposite of what the value is. Anyone skimming the setters could think a status is being written into the email slot. The neighbouring locals already follow a pattern, such as `engineersContact`, `engineersAddress` and `engineersName`. So I'm renaming it to `engineersEmail` to match. That is clearer than adding a comment or changing the binding.

It is a pure rename inside one method. The read stays on `emailET`, and the value still goes to `setEngineerEmail`, so nothing observable changes. The sibling activity is getting the same kind of cleanup to its confusing engineer and customer field names. Whether anything else refers to `everyStatus` still needs a look, but as a method-local it probably doesn't. A test, if one were wanted, would just confirm that the email field's text ends up in the order's engineer email.